The snow wallpaper's drawing loop and flake setup carry leftover clutter: a length kept in a separate local before the loop, and casts to float on values that are already float. Clean these up so the code reads plainly, with no change in how flakes move, draw or are sized.

In the render path, the loop over flakes copies flakes.length into a local l and loops up to it, then steps each flake by deltaTime times speed and draws it. That local only adds noise, so I will bound the loop by flakes.length directly, the same way the setup loop further down already does. The array is not reassigned inside the loop, so the bound is unchanged.

In flake creation, size24 wraps ran.nextFloat(), a float, in a float cast, then casts the whole expression again. useSize casts size24 times this.size to float as well. All three casts can go. The arithmetic stays float, assuming this.size is float or a narrower type, which I should confirm. If it were double, dropping the cast would not compile, so the compiler will catch that. The (int) truncation passed to the Flake constructor stays, so sizes are still truncated from the 12 to 60 px base range before the size preference. A test can check that flake dimensions for a seeded Random match the old output.